The news-ticker slide and scroll listeners carry needless noise. There are redundant casts on values Java already widens, and a throwaway local used only to bump the news index. The cleanup should leave the animation and news-advance behaviour unchanged while making the code easier to read.

In GameNewsSlideListener, the scroll distance is computed as an int, `width`, from the news_scroll and news_title widths. It is then cast to float for the TranslateAnimation constructor, and `Math.abs(width * 13)` is cast to long for setDuration. Both targets already accept the int through widening, so the casts say nothing. advanceNews copies `this.parent.activity` into a local `activity_Game` only to increment `news_idx`. I can increment the field directly through the same reference chain.

Dropping the casts keeps the values the same. The float widening matches the explicit cast. The abs is still taken on the int product before it widens to long, so negative widths like the -210 case in the comment still give 2730 ms. I'm not moving the abs or changing the overflow behaviour; this is cleanup only. GameNewsScrollListener has the same local-variable pattern in its own advanceNews, so I'll simplify it the same way. A test should pin the translation end value and duration for positive and negative widths, and check that news_idx rises by one with a message queued after 1500 ms.